The fragments disagree on the names of shared helpers. The same callback, toast helper, screen-transition helper and base-class hook have different names in different screens. The company info screen still uses the old ones (onStatusChanged, showToast, ToastUtil.showMessage, enterPageForResult, exitPage). Every screen should use one consistent naming scheme so the code is readable and compiles against the shared classes.

CompanyInfoFragment implements DataCallback through onStatusChanged(int) and an empty showToast(String). After the intro edit screen is opened with startActivityForResult, it runs ActivityAnimator.enterPageForResult. When the status is not 0 it shows ToastUtil.showMessage, finishes the activity and runs ActivityAnimator.exitPage. The other fragments are being moved to one vocabulary. The callbacks become onLoadComplete and onLoadError. Toasts go through ToastUtil.show. Every ActivityAnimator enter transition becomes playEnterAnimation, whether it was enterPage, enterPageForResult or playTransition. This fragment has to follow, or its @Override annotations and helper calls will probably stop compiling once DataCallback, ToastUtil and ActivityAnimator use the new names.

The fix is a pure rename. The status == 0 branch, the isResumed guard and the finish-on-nonzero-status flow stay as they are. The empty error handler stays empty. The exit transition becomes animateBack. I still need to check that animateBack exists with the same behaviour as exitPage. I also need to check that merging enterPageForResult into playEnterAnimation keeps the same visual animation. A build of the whole project is the real test that no old name is left. A quick manual check should confirm the enter and back animations still play.